The washer voice assistant presenter stores its downloaded program list in a variable declared with the concrete ArrayList type. The persistence loader's return type is being loosened to the List interface, and this call site has to keep compiling and behave the same way afterwards.

In the download branch of the program lookup, VoiceAssistantPresenter puts the result of Persistence.loadNFCStorablePrograms(washerNFC.uid, view) into an ArrayList of CandyWasherNFCStorableProgram. It then loops over that list to find a matching program. The loop only iterates, so nothing here needs ArrayList specifically. If the loader returns List, this assignment stops compiling. The same change is probably being made in the tumble-dryer and JL presenters, the dishwasher presenter and the care tab, so the method signature itself is likely changing.

The smallest fix is to declare the local as List and add the java.util.List import. A cast back to ArrayList would tie the code to one implementation for no gain. The ArrayList import stays, because other code in the file may still use it; I haven't checked. Behaviour doesn't change: the loop and its match logic are the same. The only thing a test needs to cover is that a downloadable option still resolves to the same stored program as before.